LeftRightComposite reads its XML attributes by hard-coded position within its styleable. If the attributes in that styleable are added, removed or reordered, the view silently picks up the wrong values, such as the wrong text or a flipped boolean. Attribute reading should stay correct whatever the declared order, as it also should in TextInputComposite.

Right now the constructor obtains the LeftRightComposite styled attributes and reads them by raw index. isEditable is index 0, leftText 1, rightDrawable 2, rightText 3, rightTextHint 4, showArrow 5 and showRequiredIcon 6. A comment warns that this depends on the declared order. The problem is that nothing enforces the order. Indices for a styleable are generated by the build tooling, probably in sorted order rather than the order written in the XML, so any edit to the attribute set can shift positions. Because getString and getBoolean fall back to null or the default, a mismatch shows up as wrong UI, not as a crash.

I will use the generated R.styleable.LeftRightComposite_* constants for each read. That binds each read to its attribute name, and the now-wrong comment can go. I keep the defaults as they are, true for isEditable and false for the others, and keep recycling before inflation. TextInputComposite has the same pattern, so it gets the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each property matches its own attribute.